The CAS settings cache in the protocol config service is read and written using string literals: the Redis hash name "cas_param" and each field name ("cas_host", "cas_login", "ID_NUMBER", "proxy_pwd" and so on) are typed out by hand. Other code that calls getCasParam has to repeat the same strings, so one typo quietly returns nothing or triggers a reload. These names should be defined once in a shared place and used by both writers and readers. What is stored in Redis, and under which names, must not change.

Right now casInit loads the single ProtocolConfig row, parses its content into a CasObj, deletes the "cas_param" hash and writes "cas_btn" from getIsUsing(). Only when that flag equals Constants.YES does it also write the host, login, logout, service-validate, the two ZY login pages, the user identity field and four proxy settings. getCasParam(key) calls casInit when the hash is missing or the requested field is null, asserts the field is now present, and returns its toString(). The hash name appears in each of these calls, and each field name is written as its own literal.

The problem is not how it behaves. The same strings are probably repeated in every caller of getCasParam, and nothing checks that the writer and the readers agree. If one side misspells a field, the lookup returns null. That sends getCasParam back into casInit, and then into the "error.cas.init" assertion, which looks like a config problem rather than a typo. The same pattern shows up in the tenant config service, the login service and IndexController, so this fits into a wider move to named constants.

I'll depend on a RedisKey class for the hash name, RedisKey.CAS_PARAM, and a ProtocoConfigKey class for the hash fields: CAS_BTN, CAS_HOST, CAS_LOGIN, CAS_LOGOUT, CAS_SERVICE_VALIDATE, CAS_ZY_PC_LOGIN, CAS_ZY_H5_LOGIN, CAS_USER_IDENTITY, PROXY_HOST, PROXY_PORT, PROXY_USER_NAME and PROXY_PWD. Both live in the shared contants package that the other services are also moving to. The name ProtocoConfigKey is a bit odd, but it is what the tenant config service imports, so I'll use it as is. I could have put private static finals inside this service. That would help here, but callers of getCasParam could not use them, and the reason for the change is that callers and writer share one definition. An enum is another option, but getCasParam takes a String and redisTemplate wants plain keys, so string constants keep the signatures unchanged.

The main edge case is value compatibility. Every constant has to keep exactly the string it replaces. Hashes already in Redis, and any callers not yet converted, must resolve the same way. The user identity field matters most. Its constant is called CAS_USER_IDENTITY, but the stored field has always been "ID_NUMBER". If someone "tidies" the value to match the constant's name, getCasParam for it reruns casInit on every lookup and then fails the "error.cas.init" assertion. Other values may look just as changeable, so I need to check each one against the old literal.

Behaviour stays the same otherwise. The delete-then-rewrite order is kept, as is the conditional write on Constants.YES, the reload when the key is missing, and the assertion message. The repeated hash lookups in getCasParam also stay as they are; that is out of scope here. Beyond this file, I still need to find every caller of getCasParam and switch them to the ProtocoConfigKey constants. That is the step that actually removes the chance of a mismatch. The new import lines also need to compile against the package name as it is spelled.

A test should run casInit against a stubbed ProtocolConfig with isUsing set to YES. It should check that the hash "cas_param" holds exactly the old field names, "ID_NUMBER" included, with the matching CasObj values. A second case with isUsing not YES should leave only the cas_btn field. Last, getCasParam called with a constant on an empty cache should trigger casInit and return the stored value.